The voucher image download test and the profile image upload test in WebContentFragmentTest reuse a shared fake gifticon server. State left by earlier tests can carry over and change their outcome. Each of these tests should start from a clean server state so the results stay consistent whatever order the tests run in.

Right now imgDownloadSavesTheVoucherPicture and modifyProfileImageUploadsTheCroppedPicture both call GifticonServer.ensureStarted() and then go straight to open(...) and cookie setup. ensureStarted probably keeps one server instance alive across tests, so anything an earlier test left on it (recorded requests, uploaded files, stubbed responses) is still there. An upload or download assertion could then pass or fail depending on what ran before. These two tests are the most exposed because they check what the server received or served.

I want to reset the server as part of the same call. ensureStarted() appears to return the server instance, so I can chain reset() onto it. I still need to check that it really returns the server and that reset() exists. Restarting the server for each test would also isolate them, but it is slower and could change the base URL that UrlUtil and the cookie depend on. Resetting keeps the same instance and address. Other tests in the file might need the same treatment, which is worth checking. Neither test's assertions need to change.